The editor's label lambdas and the card helper still use the short, unreadable type names `w10` and `r12`. Elsewhere in the codebase these types are being given descriptive names: one is the composable lambda wrapper, the other is the modifier. This file should use the same names, so the editor's fixed labels and `card` read consistently with screens, size helpers and `Scaffold`. Behaviour must stay exactly as it is. The label keys, string resources, padding and column layout do not change, and `EditorScreensKt` keeps reading the same holder and fields.

`EditorSingletons` holds four static label lambdas: login, new category, save and task text. Each is built by `label(key, textRes)`. That method wraps a `w11` lambda in a `w10`, and the lambda emits a text node from a string resource. `card` fills the width of the given modifier, paints the container colour through `MaterialCalls.I`, and keeps the result as an `r12`. It then opens a spaced column padded by 12 and calls the content. The project is moving to descriptive names. `SetUtils.Scaffold`, `Screen1`, `SizeModifiers`, the new drawer and the surface helpers all use `ComposableFunctionImpl` or `ComposeModifier`. This file has to follow, or it stops matching their signatures.

This is a rename of types only. The four field types, the return type of `label` and its constructor call become `ComposableFunctionImpl`. The local `filled` becomes `ComposeModifier`. The constructor arguments, keys and the `w11` cast stay as they are, because `w11` is not part of this rename. A broader rename would touch callers I have not checked. I could widen `filled` to the `Modifier` interface instead, but `MaterialCalls.I` probably returns the concrete type. Keeping the concrete type matches how `SizeModifiers` declares its field and `Screen1` declares its locals.

Other code also needs a look. Any remaining references to `w10` or `r12` must be renamed at the same time, or the build breaks. That probably includes `EditorScreensKt`, which reads these fields. A test should confirm that each label still renders its resource string under the same key. It should also confirm that `card` still yields a full-width column with the container colour and 12 padding around its content.